The crop screen's scaffold slots go through an unclear helper, e.a_2.h, to build their composable lambdas. Other screens are moving to the standard Compose runtime and Kotlin types. The crop content should build its lambdas the standard way too. Each slot's key and behaviour must stay the same.

Today CropImageContent2 calls p0.i1_2.a with the scaffold slots. Three Function2 slots and one Function3 slot (the bottom bar) are each wrapped by e.a_2.h($composer, key, lambda). The keys are 696896352, 138912289, -419071774 and -337274261. It is unclear what e.a_2.h does beyond taking a composer, a key and a lambda. Siblings such as CropImageContent3, CropImageContentHost and CollageEditorContent2 are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with a tracked flag of true. This call should do the same so the crop tree is consistent. I call composableLambda directly and avoid a new local wrapper.

The keys identify each lambda's slot across recompositions. They must keep their exact values, or remembered state resets. The trailing 805309872 and 497 flags, the null and 0 defaults, and the casts stay the same. The Kotlin Lambda and Function2 imports on the lambda classes are also changing. I should probably check that nothing else still calls e.a_2.h. A test should confirm that the crop scaffold still renders its top bar, content, snackbar host and bottom bar. It should also confirm that state survives recomposition.